Toast durations across the app are passed as bare numbers, 0 and 1, to AppResources.ShowToast and sometimes to Toast.makeText. A reader cannot tell from those numbers whether a toast is meant to be short or long. Every call site should state its duration with Android's named constants, so intent is readable and call sites are consistent. Visible behaviour must stay the same.

In AllianceSearch, three toasts pass raw integers as the duration. The validation failure and "No alliance found!" pass 0. The "Alliance already at max members allowed" toast, posted via runOnUiThread, passes 1. The same pattern appears in GoogleMaps, MarketResearchFragment, AllianceWall and HomeActivity, and GoogleMaps also has one direct Toast.makeText call that passes 1. Nothing is broken at runtime. The problem is that the literals hide intent, and a typo like 2 would slip by unnoticed. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant without changing any toast's duration.

I could make ShowToast take a boolean or add short and long helper methods. That would change AppResources's signature and every caller for little gain, so I keep the int parameter and use the framework constants. Each file that lacks the android.widget.Toast import needs it added: AllianceSearch, AllianceWall, MarketResearchFragment and HomeActivity. GoogleMaps probably imports it already, since it calls Toast.makeText. There is no behaviour to test beyond the project compiling and each message keeping its short or long duration.